Switching the image quality setting from the info screen clears the cache and restarts the top screen through the prepare screen. But when Android destroys the old top screen after the new one has already come up, the new top screen gets finished too, and the user is dropped out of the app. The restart should leave exactly one working top screen, and the test should cover this real ordering.

Today the quality-switch test in AInfoTest ends by checking that APrepare starts ATop again. It never brings up the new ATop, and it never tears the old one down. On a device, the old ATop is destroyed only after the new one has resumed. ATop.onDestroy then finishes whatever activeInstance holds and clears it, and by that point activeInstance is the new top. So destroying the stale screen kills the fresh one. The fix belongs in ATop.onDestroy: finish and clear activeInstance only when it is this activity. I don't want a test-only workaround that hides the bug.

For the test, I keep the ActivityController of the first ATop instead of calling get() right away, so I can drive its lifecycle by hand. I pause it before APrepare is built, as happens when a new activity comes to the front. Then I build the new ATop from the intent that APrepare starts, and only after that stop and destroy the old controller. The test should pin down that the new ATop is not finishing and still has its image_grid inflated. That proves the late onDestroy left it alone. ACrop has a similar path and is covered in its own tests.